The comment in HistorySwipeCallback that explains the -1 position when a swiped view has no holder or no valid adapter position runs long on a single line. It should be rewrapped so it reads easily. Its meaning and the swipe handling stay the same.

In HistorySwipeCallback, the swipe handler gets the child view holder for the swiped item view from entriesRecyclerView. It takes its adapter position, or -1 if there is no holder. It returns early on RecyclerView.NO_POSITION before it reads from historyFragment.adapter.items. One comment explains this fallback, and it sits on a single long line that runs past a comfortable width. That makes it awkward to read beside the code.

I only rewrap the comment over two lines and reword the end slightly to "and then no item is read". The meaning does not change. The position lookup, the NO_POSITION check and the item read stay exactly as they are, so behaviour does not change and nothing else needs updating. I could shorten the comment, but it says something useful about when the early return happens, so I keep all of its content. No test is needed. Existing swipe tests, if there are any, should pass unchanged.